The Android project's view lookups are cluttered with explicit casts like (TextView) on findViewById results. The IDE flags them as redundant, and they make the holder and fragment setup noisy. The code should drop these casts across adapters and fragments without any change in behaviour.

In the Fund_Recieved_List_Adapter holder, each of the six TextView fields (txtStatus, txtDate, txtNo, txtAmount, txtNotes, txtSendBy) is assigned from v.findViewById with an explicit (TextView) cast. Since findViewById is generic in current API levels, the return type is inferred from the field it is assigned to, so the cast does nothing except raise a redundant-cast warning. I plan to remove the casts and keep the ids and fields unchanged.

I am not switching to view binding or another lookup approach. That would touch the layouts and the adapters' structure, and the goal is only to cut noise. The same cleanup applies to the other adapters and Material_Fragment, including the LinearLayout, ImageView, Spinner and AppCompatEditText lookups. Each stays correct only because its assignment target has the right declared type. A wrong id would still fail with a ClassCastException at runtime, exactly as before. No new test is needed. A build that compiles cleanly, and lists that still render as before, show the inference works.